Name-based lookups in the 1.16 R1 version adapter do not reject unknown names. Setting an item by name with an unrecognised name returns an altered item instead of null. Setting a block by name with an unknown name also does not return false, and probably places some other block. The spawn egg fallback for entity types without a matching egg is probably never reached. Callers should get the documented failure results (null, false, or the sheep-egg fallback) when a name is not registered, so mistakes surface instead of silently producing wrong items or blocks.

Right now `setItemByName`, `setBlockByName`, `setBlockWithoutUpdate` and the spawn egg lookup all call `IRegistry.ITEM.get` or `IRegistry.BLOCK.get` with a `MinecraftKey` and then check the result for null. The comment in `setItemByName` already says what goes wrong: an unknown name gives back the registry default rather than null, so the null check never fires. For items that default is probably air, and for blocks probably air as well. So an invalid block name likely places the default block and reports success. An entity type with no matching `_spawn_egg` key gets the default item instead of the sheep egg. The guards and the fallback are effectively dead code.

The fix is to ask the registry whether the key actually exists. `getOptional(key).orElse(null)` returns null for a missing key. That keeps every existing null check and the sheep-egg fallback exactly as written, so the control flow after each lookup stays the same. I could instead compare the result against the registry's default value, but that mixes up a real request for the default entry (for example "air") with a missing one. A separate containment check before `get` would mean two lookups. `getOptional` is the narrowest change. The fallback lookup for "sheep_spawn_egg" can keep using `get`, because that key always exists. The stale comment in `setItemByName` goes, since the behaviour it warns about no longer applies.

Other version adapters probably make the same `get`-then-null-check mistake and are worth a look, but I am only changing this one. Tests should pin down several cases: `setItemByName` with a bogus name returns null; `setBlockByName` and `setBlockWithoutUpdate` with a bogus name return false and leave the block unchanged; an entity type whose lowercased name has no spawn egg yields a sheep spawn egg; valid names still resolve as before.